The ad helper is called through several vague names for the same full-screen ad: showAd in some listeners and show in others. It is hard to tell which calls mean the interstitial and which touch the banner. Every call site should name the interstitial action plainly and consistently.

In this dialog click listener, three branches display an ad. Case 0 calls helper.tracker.showAd() once the launch attempt succeeds or the encoding failure is handled. Case 1 calls showAd() on page.adManager inside a try/catch that only prints the exception. The default branch calls showAd() on holder.adManager before dismissing the dialog. All three mean the interstitial. The cancel listener does the same thing through show(), so the helper carries two names for one action, and neither tells it apart from the banner calls. I am renaming the methods across the ad helper and its callers rather than adding an alias, because keeping old names beside new ones would keep the confusion alive. Here each call becomes showInterstitial(). The type behind helper.tracker probably needs the same method, and I still need to check that.

The behaviour itself should not change. Case 1 keeps its try/catch, case 0 still shows the ad after the launch handling, and the default branch still shows the ad before it dismisses a dialog that is not null. The other call sites need the same rename at the same time so the build stays consistent: the cancel listener, the URL and social link listeners, ScoreDialog, and the activities that use attachBanner, loadAds and destroy. A test should check that each branch asks for the interstitial exactly once, and that in the default branch the request comes before the dialog is dismissed.